The Robolectric test driver we use to walk the app like a user, `Phone`, cannot fill in date or time fields, which open a picker dialog when tapped. Flows that need a date or time, such as booking a day or an hour, therefore go untested. Retrofit replies also do not reach the UI the way they do on a device. Tests should be able to set a date (absolute or some days from today) or a time, confirm it, and see network results delivered as the real app receives them.

Today `Phone` can tap, type, go back and read the current dialog, but a date or time field is not an EditText, so `type` cannot fill it. Tapping it only opens a DatePickerDialog or TimePickerDialog. I want a single `pick(id, value)` call. It taps the field, takes the open `dialog`, sets the value, and presses BUTTON_POSITIVE so that the app's own OnDateSet or OnTimeSet listener runs. Calling the listener directly would skip the dialog, and driving the picker widgets would tie the tests to their layout. The value can be yyyy-MM-dd, HH:mm, or "+N" for N days after today, which keeps future-date tests from going stale. DatePickerDialog months start at zero, so I subtract one. If no picker dialog appears, I throw an AssertionError that includes `screen()` so the failure shows what was on screen.

There is a second problem. Retrofit decides whether it runs on Android from java.vm.name. Under the JVM it runs callbacks on a background thread rather than the main looper. To fix this in `start()`, I set the property to "Dalvik", load retrofit2.Platform so its static detection runs, and then restore the old value. This only works if nothing has loaded Platform yet, so I should check that nothing touches Retrofit before `start()`. Tests should pick a future date and a time and then assert that the fields and the resulting requests carry those values.